The constitution info card does not build. Its locked banner still opens the subscribe screen through a helper in the constitution package, while the other cards now go through the subscribe activity itself. Its VIP content also uses FlowRow without opting in to the experimental layout API. The card needs to compile again, and tapping the banner should open the same subscribe screen as the other cards.

In LockedContent, the banner's click handler gets the intent from SubscribeIntentHelper.createIntent(context), imported from the constitution package, and starts it with the composable's context. The sibling cards are moving to SubscribeActivity.createIntent(context); DiseaseRiskCard is dropping forContentSurface for it. So I will point this card at SubscribeActivity.createIntent too, importing it from the subscribe package, and remove the helper import. Everything else about the click stays as is. Building the intent on every tap is cheap, so I see no reason to move it out of the handler. The helper may now have no callers, and I still need to check that before deleting it.

VipContent lays out its tags with FlowRow, which is still marked experimental in this Compose version. I will add @OptIn(ExperimentalLayoutApi::class) on that one composable, not opt in for the whole file, which matches what VipDiseaseContent gets. The other cards switch from isVip() to a property, so this file's use of ConstitutionData deserves a look as well. A quick check: tapping the locked banner should launch the subscribe activity.